The helper that reads a value from an XMLBeans document by a slash-separated path of element names goes through the W3C DOM view of the document. That view is probably costly and can behave unexpectedly. The lookup should use XMLBeans' own navigation instead. It must return the same text and still return null when a step in the path is missing.

Today dameValorXml takes xml.getDomNode() and, for each name in the path, moves to the first child and walks siblings until getLocalName matches. It returns null if nothing matches and getTextContent at the end. Text and comment nodes are skipped only because their local name is null. XMLBeans builds that DOM view on demand, and it can probably be slow or fragile. So I want to navigate with an XmlCursor instead. The cursor's toFirstChild and toNextSibling visit only element children, which makes the intent explicit. I compare names with getName().getLocalPart(), so the match still ignores namespaces, and getTextValue gives the concatenated text. I open the cursor in try-with-resources so it is always disposed. That assumes the XMLBeans version in use makes XmlCursor AutoCloseable, which I still need to check.

A test should check four things. A nested path returns its text. A missing element at any depth yields null. Whitespace between elements does not break sibling matching. Namespaced elements match by local name.